ToggleVisibilityAction still declares its settings dependency as PrefsRepository. Many other player components now take PinRepository for the same role. This one should accept that same repository so it can be built with the shared instance and stays consistent with the rest.

Right now ToggleVisibilityAction keeps enabled, resetOnToggle, a settings field typed PrefsRepository, and two StateHolder4 values. The constructor assigns each parameter straight to its field. Elsewhere the same dependency is being retyped from PrefsRepository to PinRepository, for example in ChannelQueueAction, ItemListDrawer, StreamPlaybackListener, SubtitleTrackUpdater and ScopeSelectionAction. Whoever constructs this action will probably hold a PinRepository. So this class has to move with them, or the call site no longer fits. I only change the field type and the constructor parameter type. I keep the names settings and prefsRepository so nothing else in the class shifts.

The body that reads settings still needs a look to confirm that every member it calls on PrefsRepository also exists on PinRepository. Callers that build ToggleVisibilityAction need to pass a PinRepository. A test should construct the action with a PinRepository and check that toggling behaves as it did before.